BroadcastViewModel no longer builds against the updated CubeApplication and AppLogger. Its receiver reaches the shared cube-running state through an instance getter, and its cleanup logs through an old logging call. Both should use the shared running-state LiveData and the debug logging call that other view models now use. Incoming status broadcasts must keep toggling the running flag exactly as they do today.

Today the receiver in BroadcastViewModel reads the int extra "key". Codes 11 and 31 set the shared state LiveData to true, and codes 12, 32 and 41 set it to false. Code 32 also shows the services-failure toast first. Every branch gets the LiveData through CubeApplication.instance.getStateLiveData(), and onCleared logs with AppLogger.log. CubeApplication now exposes the running state directly as isCubeRunning, typed MutableLiveData<Boolean?>. The logger has moved to AppLogger.debug, which LineNodeViewModel already calls. So I'm pointing each branch at CubeApplication.isCubeRunning and switching the cleanup message to debug. The behaviour stays as it is.

I'm leaving the if/else chain and its per-branch locals in place even though a when expression would be tidier. This keeps the change a pure API migration, and the mapping from code to value stays easy to compare. The companion-level property also drops the need for the application instance inside the receiver. Each branch assigns through value, so this still has to be delivered on the main thread, which a registered receiver normally is. I still need to check that no other callers rely on getStateLiveData. A test should send broadcasts with each code and assert the value of isCubeRunning. It should also cover an unknown code or a missing extra, where the default is 0 and nothing changes.